The GDPR dialog computes where the privacy link ends using a hard-coded 18, the length of the "{privacyLinkBegin}" marker. It is correct but opaque, duplicated in two places, and silently breaks if the marker text ever changes. The offset should follow the marker itself.

In both message-building paths of GDPRDialog, I find "{privacyLinkEnd}" in a string that still contains "{privacyLinkBegin}". I subtract 18 to get the end position the link will have once the begin marker is stripped. Only the first block carries a comment explaining the 18; the second has a bare number. The value is right today, but nothing ties it to the marker string. A reworded placeholder would shift the link span without any error.

I'll replace the literal in both places with "{privacyLinkBegin}".length(). It yields the same 18, so behaviour is unchanged, and the first comment becomes a plain note that the begin marker is removed before this point. A shared constant would also work, but these literals already repeat through the method, so matching them keeps it local. The subtraction still assumes the begin marker comes before the end marker. A test should check that the clickable span covers exactly the link text in both paths.